Across the photo editor's activities, view visibility is set with bare integers such as 8 and 0. To know what a call does, a reader has to remember which constant each number means, or rely on a comment next to it. Every such call should name the visibility constant it intends. The behaviour must stay exactly the same.

In AgePhotoActivity the loading overlay rlLoading is hidden in two places. One is the rewarded-ad callback, which runs when shouldShowAd is set and then calls show on the ad. The other is the main-thread step after both renderings, which then rebuilds svpAgePhotos with pagerAdapter. Both places call setVisibility(8). One of them carries a comment explaining that 8 means View.GONE. A named constant lets the code document its own intent, so the clearer fix is to write View.GONE and drop the explanatory comment rather than keep the comment beside the number. View.GONE is the same int value, so nothing changes at runtime.

This file probably already imports android.view.View, because the other code here uses View-qualified types. That needs a quick check. The same rewrite applies to SaveResultConsumer, where the View import has to be added, and to AlbumActivity and CollagePhotoActivity. In those files 0 becomes View.VISIBLE, and the ternary in AlbumActivity becomes View.VISIBLE : View.GONE. I also need to make sure no 4 (View.INVISIBLE) is mislabelled along the way. No new test is needed beyond the project still compiling. Any existing UI checks that the overlay disappears after loading should still pass unchanged.